The settings class in the app.settings package ignores the "server_url" preference. When a user or installer sets a custom server address, this class still resolves the per-country cloud address, while app.config.AppSettings uses the custom one. The two disagree about which backend to talk to. This class should also stop compiling against the old locations of the printer enums and the license classes, which have moved. An address saved with a trailing slash should behave the same as one without, so URLs built from it stay well formed.

Right now resolveBaseUrl() picks the base URL from the country alone. With no country it returns getDefaultBaseUrl(), and otherwise it takes the country-specific branch. Nothing here reads the "server_url" preference. app.config.AppSettings is meant to treat that preference as a replacement for the per-country cloud address, so the two settings classes can send traffic to different servers. That is the real bug. The rest of the work here is keeping this file aligned with the package moves around it.

I'll read the preference through PantheonRAApplication.getPreferences() at the top of resolveBaseUrl(), before the country check. When it is set, it wins over both the country branch and the operator default. The class comment says the URL is resolved without a restart, and reading the preference on each call keeps that true. I could store the override in ConfigController next to the other keys, but that would split one setting across two stores. Both classes need to read the same shared-preferences key so they cannot drift.

Edge cases. The preference may be missing, so the default value is null. It may also be an empty string left behind after someone clears a field. TextUtils.isEmpty covers both, and either way the code falls through to the existing country logic. A value ending in "/" loses that one trailing character, because callers probably append paths that start with a slash and a double slash would be wrong. Only a single trailing slash is stripped. I'm not trimming whitespace or checking the scheme, so a malformed address is passed through as entered. Whether that is acceptable needs a look at how app.config.AppSettings handles the same value, so the two behave the same way.

The imports also need updating. PrinterType now comes from eu.ralsaren.pantheonra.enums. PrinterType2 becomes PrinterInterface in that same package, so setPrinterInterfaceType and getPrinterInterfaceType change their signatures. They still store and read the "printer_interface_type" code through getCode() and fromCode(), so stored values stay compatible as long as the codes match, which I should check. LicenseType and LicenseManager move to app.mode, and the manager's method is now called hasFullAccess(). I'm swapping the call one-for-one in the per-country switches. Each country keeps the same shape, and Serbia and Kosovo still also require that isFiskalB2bOverride() is false.

Anything else that calls setPrinterInterfaceType with the old type will break at compile time, and those callers need updating too. The printer fragment controller appears to be moving to PrinterInterface already. I'll search the project for remaining references to PrinterType2 and the old license package.

Tests should pin down the URL resolution. With "server_url" set to a value ending in "/", the result has no trailing slash. Without the slash, the value comes back unchanged. An empty or missing preference gives the same result as before, both with a country set and with none. An override also beats a set country. For the printer interface, a round trip through the setter and getter should return the same enum constant.